The click listeners in the menu and action code use placeholder-style names such as paramView and localIntent, which makes them hard to read and maintain. Give parameters and locals descriptive names across these listeners and the menu adapter, without changing behaviour.

In MenuHomeClickListener, onClick takes paramView and builds localIntent. It toggles the menu bar, creates an intent for main, calls setFlags(67108864), then addFlags(536870912), and starts it from the adapter's activity. I only want clearer names: view for the parameter and intent for the local. The toggle comes before the intent, setFlags still comes before addFlags, and the raw integer flags stay as they are. That keeps this pass a pure rename. Swapping the order would clear the first flag, and the existing comment already warns about that.

I'm applying the same renaming to the sibling listeners and to MenuAdapter, whose getView parameters become position, convertView and parent. This touches only method parameters and locals, so nothing outside each method needs to change. No new test is needed beyond the usual build. A check that a home click still toggles the menu and launches main with both flags set would confirm behaviour is unchanged.